The marketing banners block view model no longer compiles against the current shared APIs. The banner item UI model and the analytics manager's send call now take different parameter names. Bring this view model in line so the explore screen's banners render, respond to taps and report analytics again.

Right now the view model builds each MarketingBannerItemUiModel with accessibilityLabel and onBannerTap, and sendTapEvent calls analyticsManager.send with a values map. Those named arguments no longer match the declarations. The item model now expects title and action, and send takes params. Other callers are moving the same way, for example the trending destinations renderer moving from args to params. I keep the behaviour as it is and only rename the arguments. The banner title still goes into the field that used to be the accessibility label. The tap lambda still sends the tap event with index + 1 and then navigates to the web link. Both analytics events keep the same keys and values.

I could pass the arguments by position to avoid the names, but named arguments guard against quietly swapping fields, so I use the new names. It probably still needs a look whether the UI that renders the item now reads title for the accessibility description, so screen readers are not affected. A test should check that a tap sends TAP_MARKETING_BANNER with the slug and the 1-based order, and then TAP_EXPLORE_COMPONENT with "marketing_banner".